In the device manager screen, when the saved choice is the first home tab or the first group tab, that tab is probably not shown as selected and its content may not load. The user can come back to an unstyled first tab and a group or device list that does not match it. Also, when a home has no groups, the device list still shows the rows from the previous home. A saved first-position choice should behave like having no saved choice: the first tab is styled as selected and its content is shown. A home with no groups should show an empty device list.

Right now, when the home tabs are built, the first tab is styled by hand (black, 18sp, bold) and its groups are loaded only when selectHomePosition equals -1. Any other saved value is left to a posted runnable that selects the saved tab once the listener is attached. The group tabs work the same way with selectGroupPosition. The weak spot is a saved value of 0. TabLayout probably marks the first added tab as selected already, so selecting index 0 again likely counts as a reselect, not a selection. If so, the selection listener never runs, the tab is never styled, and nothing loads. I want to confirm this against the runnable and the listener.

The smallest fix is to widen the hand-styling branch from == -1 to <= 0 for both tab rows. Then position 0 goes down the same direct path as "no choice", and the runnable only handles positions after the first. I could instead make the listener react to reselection. But that would also re-fire whenever the user taps the current tab, so widening the condition is simpler and narrower. I still need to check that the runnable does no double work for index 0. It may still call select on tab 0 and run the same load a second time.

Separately, when the group list is empty the loop never runs, so no device request is made and dataChildren keeps the old rows. I will clear dataChildren and notify deviceManagerItemAdapter whenever homeGroups is empty, and update the comments to match. Tests should check three things: a saved home or group position of 0 shows the first tab styled and its content loaded; a later saved position still works through the runnable; and switching to a home with no groups leaves the device list empty.